The JSON form of our objects does not match the XML form, and it cannot write lists. A dynamic (plug-in) element comes out as an extra wrapper under the member's name, {"Member": {"RegName": {...}}}, while XML puts the element straight into its owner under its registered name. JSON clients, such as the portal's monitor page reading the list of logged-in users, have to dig through that wrapper. Also, handing an array or a list to the JSON writer gives no usable JSON array. Dynamic elements should sit under their registered name in the owner's object, and a top-level array or collection should become a JSON array of its items.

Today the dynamic branch of writeObjectElement goes through writeItem. writeItem serializes the item and, for a dynamic attribute, wraps it in an object keyed by XmlObjectSerializer.getDynamicName(...). The result, or a JSONArray of such wrappers, is then put under info.getLocalName(). readDynamic mirrors this: it reads json.opt(info.getLocalName()), walks each wrapper's keys as registered names, and looks up the config type for each. So the member name appears in JSON, but in XML it never does. That is the whole mismatch. A reader expecting {"user": [...]} instead finds {"Member": [{"user": {...}}, ...]}.

I want the XML shape. When writing a dynamic attribute, I loop over the items (value itself when multiple, otherwise a singleton list). For each non-null item I call accumulate on the owner object, keyed by that item's registered name. Because of accumulate, one item under a name gives a plain object and several give an array. The reader already goes through asArray, so it handles both. Non-dynamic members keep their current shape: one object, or an array under the local name. writeItem then has no purpose and goes away. I'm using accumulate rather than building per-name arrays myself so that items with different registered names can mix in one multiple member without extra bookkeeping.

Reading has to turn around. Until now the object-element reader asked each child whether tag.has(localName). With registered names as keys, that lookup can't find dynamic members. So I iterate tag.keySet() and resolve each key with SerializerUtil.findChild. That still needs a look to confirm it matches a dynamic child by any registered name of its factory, and not only by local name. I skip keys whose value is JSON null, and pass the key as serializerData, so readObjectElement hands it to readDynamic as the registered name. In readDynamic, the type, the plug-in attribute and useConstructor are then resolved once, before the loop over items under json.opt(regName). Non-JSONObject items are still skipped. getCollection still runs first for multiple attributes, so an empty collection exists even with no items.

The second need is arrays. write currently sends every receiver through SerializerUtil.write, which treats it as an object with members. I'll have write check for a Collection or a Java array and put a JSONArray on the JsonWriteObject instead. That needs a way on the writer to hold an array rather than an object, in another file. Each item is handled by kind. Null and DbNull.value become JSONObject.NULL. Nested collections and arrays recurse. Numbers and Booleans stay as they are. Anything with an internal type converter becomes a string through SerializerUtil.toString; String probably falls here. Everything else is written as an object of its own with the same modelName. I deliberately test for Collection, not Iterable, so that a class that merely implements Iterable is still written by its members. The class comment should say so. Java arrays go through reflect.Array so that primitive arrays work too.

Edge cases: a dynamic single value that is null writes nothing, as the null check covers it. A JSON key that matches no child is ignored, as before. For arrays, the order of items and null positions must be kept.

Tests should pin down several things. First, an Object[] mixing an object, null, a string and an int gives a four-item JSON array with those values. Second, the object item reads back into a fresh instance. Third, a List of the same object gives the same JSON as the array. Fourth, a round trip of a dynamic member, under its registered name with one and several items. At the server level, a JSON query such as the logged-in user list should expose its entries under the registered name with their fields nested inside.